Task countdowns are driven by several near-identical timer helpers: this task dialog uses TaskTimeCount, while the task page, daily-task rows and the speed-rank header use CountDownHelper2. That duplication makes fixes easy to apply to one copy and miss in another. All of these screens should share the single CountDownHelper, and each countdown should behave exactly as it does today.

In this dialog's onBind, a recycled row first looks at itemView.tag. If the tag is a TaskTimeCount, it cancels that timer and clears the tag. For a state "4" row it then starts a new TaskTimeCount whose listener implements the two-argument everySecond(remainTime, countDownHelper). That listener cancels the timer on the first tick after the dialog is dismissed. CountDownHelper's listener already has that two-argument form, so here I only switch the types in the import, the constructor, the listener and its parameter. The `is` check in the recycle guard needs the same care. If it still tested for TaskTimeCount while the tag held a CountDownHelper, the check would quietly fail. The old timer would keep writing into the reused button. I should also confirm that TaskTimeCount's tick and finish behaviour matches CountDownHelper, which is probably the case.

The CountDownHelper2 callers, such as TaskActivity, TaskDailyDelegate, CountdownListener and SpeedRankFragment, override a one-argument everySecond. I could add an adapter class or keep CountDownHelper2 as a subclass. Instead I give the listener interface a default two-argument everySecond that calls a default one-argument one. Each caller then overrides whichever form it uses, and finish() stays required. Once nothing refers to TaskTimeCount or CountDownHelper2, they can probably go; that still needs a search. Tests should cover three things. A rebound state "4" row must cancel its earlier timer. The dialog's timer must stop after dismissal. One-argument listeners must still receive every tick.